Compiled selection files wrap field types through the `Types` helper in `unnamed`, which is inconsistent: some call sites use `notNull`, others `nonNull`. I want every selection file to use Apollo's own non-null (and list) type wrappers, so there is one way to express nullability.

In this file, `ApiQueryParameterSelections.__root` builds two `Field`s. Each wraps `GraphQLString.type` with `Types.notNull` from `unnamed.Types`. Other selection files do the same thing through `Types.nonNull` instead, so the codebase spells the same wrapper two ways. I'll drop the `unnamed.Types` import and switch to the Apollo extension `notNull` from `com.apollographql.apollo.api`, writing `GraphQLString.type.notNull()`. Extensions read inside-out, which keeps nested wrappers legible. Elsewhere, `Types.nonNull(Types.list(Types.nonNull(...)))` becomes `.notNull().list().notNull()`, and any file that needs a list type also imports `list`.

The semantics must not change. Both fields stay required strings with the same decoded names. A test should check that `__root` still has two fields whose types are non-null String, and that parsing a response that omits either field still fails. No `Types.` call site remains across the other selection files, and the `unnamed.Types` import is already gone from each of them.